Code that looks up friends from the application's friend map, and that reads image paths from the picture list, still casts each result explicitly to IMFriend or String. Those casts are now redundant and clutter the code, so they should go. Nothing should change in behaviour.

In this screen, the user-info setup takes the current IM login id and fetches the friend from SOSApplication.getInstance().getFriendMap(), casting the result to IMFriend before storing it in mUserInfo. The image-browser path copies picPath into a String array, casting each element to String. Both casts probably date from when the map and the list were raw types. I expect getFriendMap() now returns a map typed to IMFriend values and picPath is a List of String, in which case the casts do nothing and can simply be dropped. I'll confirm those declarations before relying on it.

The handler that builds work info does the same map lookup in two places, so I'll drop its casts too and keep the cleanup consistent. If the change compiles without warnings, the types line up. Runtime behaviour is the same: a missing key still gives null and the existing null checks still apply. There is nothing new for a test to pin down beyond the code still compiling.